The runtime permission request can list READ_SMS twice, because that permission appears twice in the whitelist of permissions the helper may ask for. Each declared permission should be requested once, so the system dialog and the result handling see no duplicate entries.

The helper keeps a fixed whitelist, permissionList, and only asks for declared permissions found in it. The comment above the array already admits that "android.permission.READ_SMS" appears twice, so a matched READ_SMS can be added to the result twice. Permissions here are plain strings, not counters, so the second entry adds nothing. Probably the lookup simply walks the array and appends each match, which is why the duplicate leaks into the request.

I could dedupe the result with a set where it is built. But the cause is one stray array entry, so I'd rather drop the second READ_SMS, keep RECEIVE_SMS and the rest in their current order, and shorten the comment so it no longer promises the duplicate. How the result is assembled still needs a look, in case other duplicates could arise. A test should declare READ_SMS and check that the request holds it exactly once, and that RECEIVE_SMS and the storage permissions are still requested.